When the SQL model migration converts old character and binary large object types that carry a multiplier, it multiplies the declared length by the multiplier as a plain int. A CLOB declared as, say, 2048M or 2G produces a wrapped, often negative length in the migrated model. In addition, migrated bit strings come out as binary string types whose primitive type is BIGINT, which is wrong and throws off the type-name lookup done afterwards. Migrated models should keep large LOB lengths sensible and not wrapped, and bit strings should be typed as binary.

Today each LOB branch reads the length, resolves the multiplier through getNumericEquivalentOfMultiplier, and assigns the length times that multiplier back to length. The existing comment already admits the problem: a length above 2047 with "M", or a length of 2 or more with "G", overflows int. This affects the character LOB paths and the binary LOB path, where the comment describes "K" scaling. A wrapped length is passed into setLength, so the target model silently receives garbage. I want to do the multiplication in long and clamp the result to Integer.MAX_VALUE before narrowing. Widening the length field to long is not an option here, because setLength takes the int the code already passes, and clamping keeps the fix local. Saturating seems better than throwing, since a migration should still finish, and Integer.MAX_VALUE is the nearest value the model can hold.

The bit string branch creates a BinaryStringDataType but sets PrimitiveType.BIGINT_LITERAL. The comment notes that the name lookup at the end of the method keys off that primitive type, so the migrated column probably ends up named as a BIGINT. I will switch it to BINARY_LITERAL and shorten the comment. The length handling through convertLength stays as it is.

The same SQLModelMigration logic exists in another migration class. It needs the same clamp in its CLOB and BLOB branches and the same BINARY_LITERAL fix. That class also indexes source.get(0) after only a null check, so I will add an isEmpty guard there. Tests should cover: 2 with "M" giving 2097152, 3 with "K" giving 3072, 2048M and 2G clamping to Integer.MAX_VALUE rather than going negative, and a bit string migrating with a binary primitive type.